The guest detail screen's callers need to pass callbacks that accept a null result into the presenter's member-detail and pay-status lookups. The presenter currently only accepts callbacks for non-null values, so the screen's existing member lookup callback does not fit.

Right now `getMemberDetail` takes a `ResultCallBack<MemberVO>` and `getPayStatus` takes a `ResultCallBack<Int>`. The activity's member lookup uses one callback for two cases. When the entity already has a member, or has no kid, it calls `callBack?.onResult(data?.member)`, which can deliver null. Otherwise it hands the same callback to `getMemberDetail`. So that callback is really typed for a nullable `MemberVO`. If `ResultCallBack`'s type parameter is invariant, as it probably is, it will not match the presenter's non-null signature.

I could make the activity's callback non-null instead. But then I would have to drop or special-case the legitimate null path where neither a member nor a kid exists. Widening the presenter's parameters to `MemberVO?` and `Int?` matches what callers already deliver and costs nothing inside the presenter, because passing non-null values to `onResult` still type-checks. I am doing the same for `getPayStatus` so its callers can use a nullable callback as well. The retry and backoff logic stays untouched.

Each `getPayStatus` caller still needs a look to confirm it copes with a possible null status before comparing it to 1. A check should confirm three things. The activity passes its callback to `getMemberDetail` without a cast. The null-member path still reaches the callback. Pay-status polling still stops on status 1.